The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. Those casts are redundant noise that clutters every bind method. The bindings should read cleanly without them, while binding exactly as they do today.

Each bind method looks up children one at a time. Before each lookup it sets id, stops at the first null, and then builds the binding with the root cast to its layout type. In HomeGuide5Binding that means iv_image, then tv_ok. The explicit casts exist only because the result is treated as a plain View. findChildViewById is probably generic over the returned view type, so the assignment target alone fixes the type, but I still need to confirm its signature. If it is generic, the compiler still inserts the type check at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The comments in the sibling bindings about that stay accurate.

The casts on the root view stay. view is a plain parameter, not a generic return, so its cast does the real work. The null checks, the order of the id assignments and the error path are untouched. ActivityCallShowBinding, HeadViewBinding, ActWebBinding and ActWebCreateWallpaperBinding get the same cleanup, and other bindings probably need it too. A test should check three things: a full layout binds, a layout missing both views reports iv_image, and a mistyped child still fails with ClassCastException.